FormatTask passes a format change and its decoder evaluation to the player's analytics listener, but its format field and constructor use the unclear type name a_2. Readers cannot tell what is carried without tracing imports. The class should name the real media Format type so its intent is obvious.

Today FormatTask imports androidx.media3.common.a_2 and uses it for the public format field and for the constructor parameter, next to ListenerHolder and DecoderReuseEvaluation. From the class Javadoc and the field name, the value is the media Format whose change is being forwarded. Other code also refers to it as androidx.media3.common.a_2, for example DrmSessionManager's getCryptoType and acquireSession, so the vague name is not limited to this class. I will switch the import, the field and the constructor to Format and leave the assignments and behaviour alone.

Since this is a type rename and not a wrapper or alias, callers that build FormatTask or read .format probably need to take Format as well. I still have to check those call sites and the run body for any other use of a_2. No logic changes. A test only has to confirm that a FormatTask built with a Format and a DecoderReuseEvaluation keeps both and hands them, together with the holder, to the analytics listener when run.